The challenge Award model implements an interface with an unclear name, and its subtitle accessor is called b(). Neither matches Realm's naming for the generated proxy interface and accessors. It should follow Realm's convention so managed awards report their stored subtitle through getSubtitle.

Today Award extends RealmObject and implements z0, and its subtitle getter is the overriding method b(). getSubtitle delegates to b() instead of reading the field. The comment in b() says that overriding the accessor also changes what getSubtitle returns. That only works if Realm's generated proxy overrides a method whose name it recognises. With z0 and b(), that link depends on names Realm does not produce, which is fragile and hard to read. So I am switching to Realm's proxy interface for app.challenge.Award and naming the accessor realmGet$subtitle.

I am keeping the delegation from getSubtitle through the accessor rather than reading subtitle directly, because reading the field would bypass the proxy on managed objects. The same renaming applies to the competition Award, Links2, Participation, ChallengeObjective and Competition. The logo and title accessors in this file and its constructor's context-injection call probably need a look too. A test should check that getSubtitle returns the field on an unmanaged award and the persisted value on a managed one.